Users who have reached the highest grade have no next grade, yet the screen that shows the user's grade and progress toward the next one reads the next grade without checking. For these users that path crashes with a null reference. The grade display should keep working at the top grade: show the current grade, and leave the next-grade name and progress bar alone when there is nothing above it.

In MainObserver, once the user bean arrives and getCurrentGrade() is non-null, the code sets the current-grade text. It then reads getNextGrade().getName() and getNextGrade().getGradeRange() with no null check. The old comment even states the assumption that a current grade implies a next grade. That assumption breaks for a user at the top grade, where getNextGrade() is probably null, so the observer throws before it reaches the later grade-icon block. The fix is to keep setting the current grade unconditionally. The nextGrade text and the gradeProgress max/progress calculation move under a separate null check on getNextGrade(). When there is no next grade, those views keep whatever they already held. I prefer this to inventing a placeholder or forcing a full bar because it is the smallest behaviour change and makes no product decision about how a maxed-out grade should look.

The same unchecked read exists in UserLevelActivity. There, tipValue and the "还需…点成长值可解锁" remark depend on getNextGrade(). The growth-value text should still be set, and only the remark should be guarded. Other callers of getNextGrade() still need a look. Tests should cover a bean with a current grade and a null next grade: no exception, current grade shown, growth value shown. They should also confirm the example case still holds: current 100, next 300 and growth 160 give max 200 and progress 60.